The dialog classes, wndUsage among them, still put explicit casts on every findViewById result: TextView, ImageView, Button, RecyclerView and others. The compiler and lint warn that these casts are redundant, and the warnings bury real issues. They also clutter already verbose setup code. The wanted outcome is the same view lookups without the redundant casts, kept consistent across all the dialog classes. Runtime behaviour must not change.

In wndUsage's setup, each widget is looked up on m_rootView and cast to its concrete type. This covers midTitle, m_tvTotal, m_ivBack, m_btToday, mRecyclerView and m_bt7Day. Since findViewById became generic, its return type is inferred from the assignment target. Assigning to a field declared as TextView or Button therefore needs no cast, and the existing casts only produce redundancy warnings. I drop the cast on each of these lookups and leave the listeners, the adapter wiring and the scroll call as they are. Simply suppressing the warning would hide the noise but leave the clutter, so removing the casts is the better fix. I apply the same cleanup in the sibling dialogs (wndPay, dlgBook, dlgBookDir, wndWXPay, wndShare, dlgUnitSel) so the codebase reads uniformly.

Edge cases: inference only works when the target has a declared view type. A cast in the middle of an expression, with no assignment to infer from, still needs to stay. Each field I touch is assigned directly, and the custom MyImageView field in dlgBook infers the same way. Whether a mismatch in the layout would surface at the same point as before still needs a look. Inference changes no types, so the compiled code should behave identically. A test only needs to confirm that the project builds and that opening each dialog finds its views and wires its click handlers as before.